On the login code screen, the resend countdown misbehaves. Each time the code is (re)sent, a new countdown starts while any earlier one keeps running, so several timers fight over the displayed seconds and the number jumps around. Also, when the countdown starts from any value other than the default 30, the first number appears only after a full period of delay. The screen should always show exactly one countdown, and it should display its starting value immediately, whatever that value is.

Right now both the initial setup and the resend path call viewModelScope.launch { startTimer() } and keep no handle to the job. Every resend therefore adds another coroutine that emits from maxValue down to 0 and writes secondsUntilEnd into the same state. Old and new timers interleave, and when the older one finishes its onCompletion forces "0" even though the newer countdown is still going. Separately, the onEach that skips the delay on the first tick compares against TIMER_DEFAULT_VALUE instead of maxValue. When maxValue comes from truncated milliseconds, say 45, every value, including the first, waits TIMER_PERIOD_VALUE. The doc comment on startTimer describes that behaviour and needs rewriting.

I'll hold the current timer in a Job field and route both call sites through one restart helper. The helper launches the new coroutine, and that coroutine first calls cancelAndJoin on the previous job. Cancelling before launching would also stop the old timer. But joining inside the new coroutine guarantees the old onCompletion, which writes "0", has finished before the new countdown writes anything. That way its reset can't overwrite the fresh starting value. Everything stays in viewModelScope, so clearing the ViewModel still stops the countdown. For the skip, comparing against maxValue covers every start value. If maxValue is 0, that single value is also emitted without delay.

Tests should check three things. Resending mid-countdown leaves one timer whose values fall monotonically from the new start, with no stray "0" in between. A start value other than 30 is shown immediately. Each later value comes one period after the previous one.